The comparison and logical operator handler switches on raw integer operator IDs such as 106, 81, 101, 107, 104, 112, 85 and 118. Only trailing comments tell a reader which operator each number is. If the tokenizer's numbering ever shifts, these cases would silently dispatch to the wrong comparison or fall to the default. The wanted outcome is that each case names the tokenizer's symbolic operator identifier, so it can be read and checked against the tokenizer directly. Runtime behaviour of ==, !=, <, >, <=, >=, && and || must stay exactly as it is.

Today the switch on nOperatorID in this comparison pcode uses bare integers: 106 for ==, 81 for !=, 101 for <, 107 for >, 104 for <=, 112 for >=, 85 for && and 118 for ||. Each branch has its own type-pair logic. The == and != branches check booleans first, then doubles, then object identity and null, and finally fall back to string compareTo. The relational branches compare as doubles when either side is JSBX_TYPE_DOUBLE, and otherwise compare strings lexically. The logical branches just combine GetBool of both already-popped operands. None of that logic needs to move.

The problem is that the literals are coupled to the tokenizer's numbering, but nothing in the code enforces it. A reader has to trust the comments. The same pattern appears in the arithmetic, unary and assignment operation classes, which I am converting at the same time to names like JScriptTokenizer.JST_PLUS and JST_ASS_PLUS. This file should follow suit so all operator dispatch reads the same way.

I will reference the existing JScriptTokenizer constants: JST_EQ, JST_NE, JST_LT, JST_GT, JST_LE, JST_GE, JST_LOG_AND and JST_LOG_OR. I will not introduce a local set of named ints in this class. That would just duplicate the mapping and could drift from the tokenizer again. Switching to an enum would ripple through the tokenizer and every pcode constructor, which is far more than this cleanup needs. Java switch cases require compile-time constants, so these tokenizer fields need to be static final ints. That needs a quick confirmation, and the compiler will catch it if they are not. I also need to confirm that each name really equals the literal it replaces, 106 for JST_EQ and so on, or the change quietly alters dispatch. Duplicate case values would also fail compilation, which gives a small extra check.

Behaviour should be unchanged, including the quirks documented in the comments. "10" < "9" is still true for two strings. != remains the negation of ==. The && and || cases still do not short-circuit at this level, because both operands were already evaluated. The default branch for unknown IDs stays as it is.

A test should run each of the eight operators through the interpreter on a few type pairs and assert the same results as before. That covers bool==bool, a double against a string, null object against an object, a string comparison such as "10" < "9", and && and || on mixed truthy values. It should also assert that an operator ID outside these eight still reaches the default path. Ideally it would also assert that the tokenizer produces exactly these constants for the corresponding source tokens, so the mapping is pinned from both ends.